The community edit form's icon button label is defined twice. AddedStringKeys.multiCommunityEditorIcon points at the same string resource as StringKeys.PrimaryLabel, which is multi_community_editor_icon. There should be one key for that label, shared by the multi-community editor and the community form.

Today AddedStringKeys.multiCommunityEditorIcon is a lazy built from StringResourceProvider(21), and its comment ties it to the community form's icon. StringKeys.PrimaryLabel is built from the same StringResourceProvider(21) and is the icon row label in the multi-community editor. So both keys resolve to multi_community_editor_icon. EditCommunityScreen uses the AddedStringKeys copy for its icon picker button. Two keys for one string drift apart easily, and it is unclear which one to change.

I'll delete the duplicate from AddedStringKeys and point the icon button in EditCommunityScreen at StringKeys.PrimaryLabel. I keep PrimaryLabel rather than the other key because the multi-community editor already uses it. I'll extend its comment to say the community form uses it too, so nobody adds a second key again. I still need to search the project for any other reference to multiCommunityEditorIcon before removing it. A test should check that the community form's icon button still shows the multi_community_editor_icon text.